Highlighting a menu entry in ControlScreen should play that entry's cue. Today the highlight handler calls GameApplication's setSoundEnabled with a cue id and true, which reads as toggling a sound setting rather than playing a cue. The call should clearly play the cue, matching the other menu screens.

ControlScreen's highlight switch maps indices 0 to 4 onto ids 17, 11, 13, 14 and 15. For each it calls setSoundEnabled on the stack cast to GameApplication, passing true. The name says "enable sound", but the argument is a per-item id. What the code means is "play this playlist for the highlighted item". The same misleading call appears in the highlight handlers of ModeSelectScreen, OptionScreen, ControlPanel, SoundMenu, ActionPanel, ActionButton and the toggle items. Those all move to playPlayList together, so I change this file in the same way.

I keep every id and the trailing true. Any other index still matches no case and does nothing. Outside the handlers shown here, any other callers of setSoundEnabled still need a look, and so does the declaration in GameApplication, so the old name can go and the build stays consistent. A test should check that highlighting each index 0 to 4 asks GameApplication to play the matching id, and that an index outside that range plays nothing.